After a hybrid package downloads and unzips, its record stores the download byte count as its size. When the cache directory size is later refreshed from the unzipped folder on disk, the two values no longer match, so a freshly installed package stops counting as available. The stored size should match what the refresh measures.

Right now the success path builds a HybridRecord and sets mSize to totalBytes, the downloaded byte count. It also calls HybridRecorder.updateDirSize with that same totalBytes. The comment admits this makes available() true only until refreshCacheDirSize measures the folder. That refresh measures the unzipped directory, which is almost never the same size as the archive. So available() probably compares the record size against the directory size and then turns false. I'll set record.mSize to FileUtil.getFileSize(new File(targetPath)) and pass record.mSize to updateDirSize, so both values come from the same measurement the refresh uses.

I'm not going to fake it by changing available() to tolerate a mismatch. That would weaken its check on corrupted folders. I still need to confirm that FileUtil.getFileSize walks a directory recursively the same way refreshCacheDirSize does, and that targetPath is the unzipped folder. callback.onFinish keeps reporting totalBytes. A test should install a package, run refreshCacheDirSize, and assert that available() is still true.